The "Mine" screen in the app has several fragile spots. If the wallet response comes back with no data, the screen crashes. When wallet loading is skipped, a guard flag can stay set, so later refreshes or taps stop responding. If the user info has no settings object, saving the supplier preferences crashes. Also, when the scroll position falls outside the fade range, the header background and name text become fully transparent instead of staying visible. The screen should survive missing data, always release its guard, and keep the header readable.

Right now the wallet callback checks that myWalletBeanBaseBean is non-null and then calls getData().getWalletinfo() straight away. A response whose data is null therefore throws right after the guard reset. The comment there already says a missing walletinfo should only release the guard and leave the balances showing their old text. A null data object should behave the same way, so I'll add a getData() null check before getWalletinfo().

isControl is a re-entry guard. It is cleared in the wallet success path, but the enclosing condition that starts the wallet request has no else branch. When that condition fails, isControl stays true and later attempts are probably blocked. The smallest fix is an else branch that clears isControl. I'm not restructuring the guard, because the other paths already manage it correctly.

In the user-info handler, the supplier_isconfirm, supplier_paymoney and supplier_isfree writes all dereference getUserinfo().getSetting() without checking it. The phone-visibility setting just below already stores its value only when it is present and otherwise keeps the previous one. I'll wrap the supplier block in the same kind of null check, so a missing setting keeps the stored preferences instead of crashing. The assumption that getUserinfo() itself is non-null stays as it is, since the code above it already relies on that.

For the header, the in-range branch sets the alpha from the scroll offset. The else branch currently sets alpha 0 on both the lzblHead background and the tvName text, which makes them invisible. I'm not sure whether the else branch is reached past the end of the fade or before it starts. Setting it to 255 gives an opaque white header with black text. This needs checking on the device, because if that branch also covers the top-of-page position, the header will no longer start transparent.

Tests should cover four cases. A wallet response with null data should not crash and should clear isControl. The skipped-wallet path should also leave isControl false. Userinfo without a setting should keep the existing supplier prefs. Scroll offsets outside the fade range should give an opaque header with black name text.